The team management presenter does not build against the project's networking and reactive libraries. Its three request chains (loading a page of team players, changing a player's status, and removing a player) call service methods that the logged-in service probably no longer exposes under those names. They also chain calls with short, unclear method and class names that RxJava 1 does not offer. The presenter is also typed against the wrong view interface of the team detail contract. The presenter should compile and behave as before: requests run in the background and results update the view on the main thread.

Each of the three requests in `TeamManagePresenterImpl` follows the same pattern. It gets the logged service from `HttpManager` and passes the token, the team id and either a page or a user id. Then it calls `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber…)`. The comment above the first chain says results arrive on the thread set by the second operator and the view is updated there. That tells me the intent: the first call chooses the IO scheduler for the work, the second moves delivery to the Android main thread, and the third subscribes. The names used, and the `a_2` classes, do not match RxJava 1 or RxAndroid. So I write the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Order matters here. `observeOn` has to come before `subscribe`, so that `handleResult` and every `view` call still run on the main thread.

The service calls need new names too. `getTeamPlayers` becomes `loadTeamPlayers` and `setTeamPlayerStatus` becomes `setPlayerType`. The argument lists stay the same. `removeTeamPlayer` keeps its name. I still need to check these against the service interface. The presenter's field and constructor move from `TeamDetailContract.View` to `TeamDetailContract.View2`. The sibling presenters for match scheduling and match applying make the same move to `View2`, so the fragment or activity that builds this presenter probably already implements `View2`. I will confirm that. I considered leaving the view type as it is and only fixing the Rx calls, but then the constructor would not match its caller.

Nothing else in the flow changes. `view.setFollowed(true)` is still called before the status request, the casts in `onNext` stay, and so does `ErrorSubscriber`. A test should check two things: `onNext` results reach the view on the main thread, and each request passes the token, team id and user id or page in the same order as before.